The method that drops the cached delegate on InflateViewController is called reset2, which says nothing about what it does. The same goes for names like getParent3 and addChild. The Refresh operation should call a method whose name says it clears the delegate. Readers should not have to look up what a numbered method does.

Today, when the operation is "Refresh", InflateViewControllerOperation calls inflate.reset2(). That method only sets the delegate to null, so getDelegate rebuilds it from the profile on the next access. The name is unclear and hides that behaviour. I am renaming it to clearDelegate on InflateViewController and updating this call site. The doc comment on getDelegate also names the method, so it needs the same update. Any other callers of reset2 across the project still need a look so nothing breaks at compile time. Refresh behaviour stays exactly the same. So does the error report for unknown operations, including its misspelled message text, which I am leaving alone.

While I'm in the file, I'm making resolveOperation and resolveInflateName return toNode(...) directly instead of going through a temporary variable. This matches the same cleanup in resolveProfile. A test only needs to confirm that Refresh still causes the delegate to be rebuilt from the current profile on the next access, and that an unknown operation still reports an error.